When a user starts a shuffled play on a particular item in a media playlist, the order is one random shuffle fixed for the playlist's lifetime. The chosen item can land anywhere in it. A shuffled play should begin with the item the user picked, with the rest in random order, and it should be possible to reshuffle.

Right now `shuffled` is a `by lazy` over `items.shuffled()`. It is computed once, on first access, and can never be replaced. With `useShuffledList` on, the play order is that frozen permutation, so the tapped item sits at some random position. A lazy delegate gives no way to reset or seed it. I'll back it with a nullable `shuffledList`. The getter falls back to shuffling `items` and caching the result the first time, so current callers still see a stable list. A new `createShuffledList(firstIndex)` then rebuilds the list with that item first and the others shuffled after it.

Edge case: an out-of-range `firstIndex` gives null from `getOrNull`. `filterIndexed` then drops nothing, and the result is just a plain shuffle of everything. Callers that turn shuffle on probably need to call this with the start index; that still needs a look. Tests should pin down three things: the first element equals `items[firstIndex]`; the list is a permutation of `items` without duplicates; and an invalid index still yields every item.